The distance-sorting helpers in DistanceSortUtil make every caller pass a Baidu RoutePlanSearch, even though sorting by distance from the current location does not need one. Because of this, each mall, search, detail and cabinet-list screen creates and holds its own RoutePlanSearch instance. The sorting API should take only the list, the location, the sort flag and the callback.

Right now both `sort` overloads and the generic `newSort` take an `mSearch: RoutePlanSearch`. The overloads pass it straight through to `newSort`. Callers create one with `RoutePlanSearch.newInstance()` as a field just so they have something to pass: MallSearchActivity, MallFragment, MallDetailActivity and CabinetListActivity. The `mSearch` argument of `newSort` is probably unused in the body, or used only for a route lookup we no longer need. I still need to check that nothing inside `newSort` depends on it before I drop it. If it is unused, keeping it only costs us a search instance per screen that we never release. So I drop the parameter from all three signatures instead of, say, sharing one singleton search object.

The rest of the signatures stays the same: the list, the BDLocation, `mSorting`, and the Call or CabinetListSortListener callbacks. Every call site has to drop the argument. MallFragment.showProductPage also loses its `routePlanSearch` parameter, so MallDetailActivity's call to it changes too. The fields and imports go away in each caller. A test should pin down that the sort order and the error-distance count passed to `onSortSuccess` are unchanged.